On the home course feed the end-of-list footer sometimes shows up in the middle of the list, before the remaining tab pages have loaded. At the very end, the secret books section is sometimes requested again or skipped, and the footer can be missing. The footer should appear exactly once, only at the bottom after every tab page is in, and secret books should load at the end only when they are not already in the list.

Right now, when loadState is 6, the callback appends a type 5 footer row to the adapter and then calls loadNextPage. This happens even when pageIndex is still below tabs.size(), so later pages get appended after the footer. The check that runs once pageIndex reaches tabs.size() relies on loadState to decide what is missing. It treats loadState < 4 as "secret books not loaded" and only adds the footer when loadState == 5. But loadState is a progress counter, not a record of what the list holds. After the state-6 path, it is neither below 4 nor equal to 5, so that end check does nothing useful.

I'll make the state-6 branch add the footer only when pageIndex >= tabs.size(). The end check will look at the adapter data instead of loadState. It loads secret books if no type 4 row exists. Otherwise it appends a footer whenever the last row isn't already type 5. That last-row guard keeps the state-6 footer and the end check from doubling up. The else branch calls get(size - 1). It is only reached when a type 4 row exists, so the list can't be empty there. Tests should pin down three things: one footer, always last, across multiple tabs; secret books requested once when absent; and no request when they are already present.